In HttpApacheUtil, every request builder (the two POST variants, the GET, the two PUT variants and the DELETE) reads the caller's fortokenX cookie into a local variable called tokenFlag. The value is then forwarded as a fortokenX header. The name is misleading. The value is not a flag or boolean marker. It is the token string itself, passed through unchanged. Anyone reading or extending these methods could wrongly treat it as a yes/no indicator. I want the local named for what it holds, and I want the same name used in all six methods. Behaviour must stay exactly as it is.

Today each of the six request-building methods in HttpApacheUtil runs the same few lines. It calls RequestUtil.getCookieValue(request, "fortokenX") and stores the result in a local String named tokenFlag. If that value is not null, it sets a fortokenX header on the HttpPost, HttpGet, HttpPut or HttpDelete it is building. The header value is the cookie value exactly as read. Nothing checks it, parses it or compares it as a marker.

The trouble is the name only. "Flag" suggests a boolean, or a short status value that gets tested. What the variable actually holds is the token string, and the code forwards it verbatim. One method already has an English comment saying the caller's fortokenX cookie is passed on as a header of the same name. That comment describes a token being relayed, so the variable name disagrees with the comment. I am renaming tokenFlag to tokenId. It names the value as the identifier of the token, and it reads naturally next to the header name.

I considered two larger changes. One is pulling the repeated cookie-to-header block into a small helper, since the same four lines appear six times. The other is putting "fortokenX" in a shared constant. Both are reasonable, but either one widens the change beyond naming. A helper would also have to handle the different request types, probably through their common message interface. I keep this step to a pure rename, applied the same way in every method, so the methods stay consistent with each other. Extracting a helper can come later as its own step.

Edge cases stay exactly as they are. When the cookie is missing, getCookieValue presumably returns null, and the null check still skips the header. An empty string is still not null, so it is still forwarded as an empty header value. The comments about mediaType headers and the code after them are untouched. Each variable is local to its own method, so renaming it in one method cannot collide with the others. I still need to search the class for any other tokenFlag use, for example in a method the six blocks don't cover, so that none is left half-renamed. The string literal "fortokenX" stays as it is in both the cookie lookup and the header name.

Since behaviour does not change, a test should pin the contract the rename must keep. For each HTTP verb, a request carrying a fortokenX cookie produces an outgoing request with a fortokenX header holding that exact value. A request without the cookie produces no such header. If such tests already exist, they should pass unchanged. If they don't, one request with the cookie and one without, per method, would be enough.